When the browser runs with compression turned off, tabs are kept as live WebViews. After the activity restarts, those tabs should come back as they were. Each keeps its title. The front tab shows its page again, and Back still leads to the page it showed before. A tab in the background shows its own page once it is selected. Without this, a restart can lose what the user was reading and where they had been.

The restore tests I have probably run with the default settings, such as data savings. I cannot find a case where tabs stay as WebViews under CompressionMode.NO_COMPRESSION and then go through restartActivity. I am writing a test that starts the browser in that mode and builds two tabs. The first visits "/one" and then "/two". The second is opened from the first and loads "/three". The first tab is made active again before the restart. After the restart the test expects two tabs, with the second already titled "Page three". The front tab must end up titled "Page two" and not loading. Tapping bottom_bar_first_button must then bring back "Page one". Selecting the second tab must show "Page three".

A title alone cannot prove the page was really loaded, because a restored tab might carry its saved title with no page behind it. So the local test server needs to record the paths it is asked for. Requests arrive on the server's thread while the test reads on another, so a CopyOnWriteArrayList fits. The path is added only when the started browser is known. I clear the list just before restartActivity, so only fetches made after the restart count. That lets the test require "/two" for the front tab and "/three" once the second tab is selected.